In CommonUtils_Android, the code that builds the share intent adds the launcher category as a hand-typed string literal. Spelling out a framework value by hand is brittle and hard to read. The code should use the platform's named constant, and the intent's behaviour should not change.

When the share intent is built, the code resolves an activity, builds a ComponentName from its package and class name, and then calls addCategory with the raw string "android.intent.category.LAUNCHER". It also sets the NEW_TASK and RESET_TASK_IF_NEEDED flags and puts in the Facebook application ID extra. Those flags already use Intent constants, so the literal category stands out. Intent.CATEGORY_LAUNCHER holds that same string, so swapping it in changes no runtime behaviour. It does make a typo impossible and keeps the call consistent with the flags beside it.

The same block exists in a second copy of CommonUtils_Android, so I'll change both to keep them in step. VideoActivity's onCreateOptionsMenu passes bare zeros to menu.add for the group and order, and Menu.NONE, which is 0, reads better there. I'll make that change too. No test is needed beyond checking that the share intent still carries the launcher category and the menu item still appears.